The upgrade dialog for Linktree builds a raw ACTION_VIEW intent itself to send the user to the billing page. That duplicates the link-opening behaviour the rest of the app uses, and if no app can handle the link, startActivity can fail. The billing link should open through the app's shared link-opening behaviour, and the dialog should otherwise behave as it does today.

Right now UpgradeLinktreeDialog, once the click gets past debouncing and viewModel.initialized is true, calls startActivity with an Intent(Intent.ACTION_VIEW, Uri.parse(...)). The URL comes from R.string.link_linktree_billing, formatted with the "arg_feature_name" argument with spaces replaced by underscores, or "billing" when that argument is missing. After that it calls dismiss(). If the view model is not initialized, it only shows MediaUtils.showInvalidRoleToast and the dialog stays open. The hand-built intent is the odd part: it skips whatever central handling the project has for external links, probably including the case where no activity resolves the URL.

I'll replace it with the existing Context extension openLink from core.ktx, called on requireContext(). That lets me drop the Intent and Uri imports. I'm keeping the URL formatting, the "billing" fallback, the dismiss() after launching, and the toast branch exactly as they are. I still need to check that openLink takes a plain String and how it behaves on failure. I also need to check whether dismiss() should still run if it can't open anything. A test should pin down the formatted URL for a feature name that contains spaces, the fallback when there's no argument, and that nothing opens when the view model is not initialized.